The parameter names in the Facebook banner loading code are misleading. The result callback is called `error` even though it also reports success, and every ad callback parameter is called `inter`. Readers should be able to follow the code without second-guessing what each name refers to.

`loadBanner` adds the `AdView` to the given view, which it casts to `LinearLayout`, and registers a test device. It then attaches an `AdListener` that reports the outcome through a `BannerLoadListener`. The listener parameter is named `error`, so the success path reads `error.onResult(true, "no")`, which looks like an error report. Every `Ad` parameter is named `inter`, which suggests an interstitial even though this is a banner. The `AdError` is named `error2` only to avoid clashing with the outer `error`.

I'm renaming these to `listener`, `ad` and `adError`. Once the outer name is `listener`, the clash that forced `error2` goes away, so there's no need for a numbered name. This is a pure rename: the cast, the test device hash, the literal "no" on success, and the `getErrorMessage()` text on failure all stay exactly as they are. The same kind of cleanup is happening in the AdMob helper alongside this. No behaviour changes, so compiling and checking that the existing success and failure callbacks still fire with the same arguments is enough.